Several collectors and flow wrappers check whether a suspending call has paused by comparing its result with b_2.f(), a helper whose meaning is unclear. The code should use the standard Kotlin coroutine-suspended marker instead, so readers can see the intent and the check depends only on the standard library.

ClickstreamCollector.collect passes a fresh ForwardingCollector to the upstream. It then returns the upstream's result only if that result equals b_2.f(). Otherwise it returns Unit.INSTANCE. The condition only makes sense if b_2.f() yields the coroutine-suspended marker, but the name gives no hint of that. The same pattern appears in RedirectEventHandler, PaymentEvent and CollectWrapper. So I plan to swap the import for kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in each of them. I won't add a local alias, because the standard accessor already says what the check means.

The behaviour I need to keep: a suspended result still propagates unchanged, and any other result still collapses to Unit.INSTANCE. This rests on b_2.f() actually returning that marker, which I should confirm before deleting the usage. ProcessIntentCoroutine has similar unclear types and will use CoroutineScope and Dispatchers.IO instead. A test should cover an upstream that suspends (the marker is returned) and one that completes with some other value (Unit comes back).